The facet repository still speaks the old filter library's language. Its selections and sorts use that library's key types, and its facet requests take category, sub-category, brands and promo id or type. The product lists themselves are now asked by selected service and slot slice, so facets and product counts no longer line up with the list on screen. The facet should be asked the same way the list is, and selections should be flagged from the domain's own filter and sort types. Screens also need to read the facet last fetched for a list, and to forget it so the list is asked again with nothing selected.

Today the repository builds a reset facet in buildFacet. It clears `selected` on every checkbox filter and its terms, on boolean filters and on sorts, and stamps a count. applySelections then re-marks what the caller picked. A checkbox filter counts as selected when any ProductFilterSelection shares its key. A term is selected when `TermKey(term.id)` appears in one of those selections' termKeys. A sort is selected when `SortKey(it.key)` is in the list. The remote facet's count replaces the cached one. The four fetchers pass category, sub-category and brands, or promoId and promoType, straight to the data source.

The domain models have moved on. Filters, terms and sorts now carry `isSelected`, and the facet carries `totalResult` instead of `count`. A checkbox filter exposes its field as `field.value`, a term exposes `term.value`, and a sort exposes `field` directly as a SortField. The data source now builds requests from a store-services string, a nullable slot slice and, for departments, a list of search terms. Promotions are asked by a fixed tag, so the promo fetch no longer needs an id or type. The repository is the one place that bridges both sides, so it has to follow.

I match selections on the domain types instead of wrapping ids in the old key classes. A filter selection matches a checkbox filter when its `filter.field` equals the filter's `field.value`. A term is selected when `TermField(term.term.value)` is in one of the matching selections' `term` list. A sort is selected when its `field` is in the sorts passed in. I could keep translating through the old SortKey and TermKey types. But the data source already sends `field:term` pairs and sort fields from FilterSelection and SortField, so keeping both vocabularies would only add a conversion that can drift. The merge order stays the same: checkbox filters from the reset facet, then boolean filters sorted selected-first, then range filters, all from the remote facet.

A few cases need care. Several selections may share one field, and a term stays selected if any of them lists it. A key with no cached entry, or one cached as null, still falls back to 0 for the reset count in both applySelections and the reset path. The slot slice can be null and is passed through as is. The department fetch now takes a list of search terms rather than a single brand list, while search and query keep a single string.

Callers need two more operations. The first returns the facet last stored in `facets` for a key, the one whose flags reflect the selection the list was asked with, or null if nothing was fetched. The second forgets a key by removing it from both `cachedFacets` and `facets`, so the next request starts without a selection. I write the removal from `facets` through `update`, the same way the reset path writes its put. Beyond this class, the new data source, the update-facet and clear-facet use cases, and the view models that build FilterSelection and SortField from the screen all change alongside it. Every caller that passed category or promo arguments probably still needs a look.

A test should pin down several things against a mocked server. Selected fields and terms come back with `isSelected` set and others cleared, sorts are flagged by field, and `totalResult` comes from the remote response. The request should carry the page types split from store services, the slot slice, and each chosen term as `field:term`. After clearing a key, both the cached facet and the available facet should read as null.